The Premium UI in the dialer still reads its status from the old Premium subscription manager and uses the old subscription and screen types. The app now keeps that status in the licence/trial manager and in the app.dialer types, so the status chip and the Premium screen need to follow the new source. The settings screen also needs two ways to invite the user into Premium: a card that shows the current trial or licence state, and a one-line banner with an "Unlock" button. Both should open the Premium screen. The in-call screen needs a cached "Talk privately" (call split) icon.

Right now `subscriptionStatusChip` and `premiumScreen` both collect `premiumSubscriptionManager.status` from `DialerApp.appContainer()`. They branch on `Active`, `Expired`, `TrialActive` and `SubscriptionStatus` from the `subscription` package, and they render the screen through `screens.PremiumScreenBody`. The app container now exposes `licenseTrialManager` with a `state` flow, and the state types live in `app.dialer` under different names: `ActiveSubscription`, `ExpiredSubscription`, `SubscriptionState` and `Trial`. The sheet body is `app.dialer.ui2.PremiumSheetContent`. Until this file follows, it points at a manager and types that are going away.

I don't want to rewrite every `when` branch and type check in these long composables. So I'll use import aliases that keep the local names (`Active`, `Expired`, `SubscriptionStatus`, `TrialActive`, `PremiumScreenBody`) and bind them to the new classes. The bodies then stay as they are, and only the import block and the two places that collect state change. In both composables the switch is the same: read `licenseTrialManager.state` through `I.q_2.v` where `premiumSubscriptionManager.status` was read. I'm only changing where the status is read from. How the manager decides the state is not this file's concern. Renaming the aliases away later would make a good cleanup, but it would mix a rename into a source switch.

While I'm in `premiumScreen`, the remembered slots for the selected plan, the entered text and the pending state are cast to a bare `runtime.MutableState`. That cast is probably the reason it doesn't compile cleanly against a generic `MutableState`. I'll give them `<Any?>`, which keeps the current loose typing and does not claim element types I haven't checked.

The settings screen's composables take an `onUnlock` action that opens the Premium screen, so this file needs the two prompts they call. The card collects the same `licenseTrialManager.state`, wraps a padded clickable modifier around `onUnlock`, and hands the status to the card content lambda. That content is what shows trial versus licence and Unlock versus Renew. The banner is a `Row` with `premiumLabel` and a button labelled "Unlock" that calls `onUnlock`. Both follow the restartable pattern used elsewhere here. Each starts a group with its own key, and if `composer.v()` returns a restart scope, that scope gets a `ComposableCallLambda` carrying `onUnlock` and `changed`. The two use different discriminators, 3 for the card and 4 for the banner, probably so the lambda can tell which composable to recall. Those keys and discriminators must not collide with ones already in use. I still need to check the `ComposableCallLambda` dispatch table for that.

The in-call screen is moving to shared helpers, and its "Talk privately" action needs the AutoMirrored CallSplit vector. I'll add a nullable `callSplitIcon` cache field next to `auxiliaryIcon` and `reserveIcon`. Its reader will build the vector on first use and store it, matching how `getCallMergeIcon` fills `callMergeIcon`. The field starts null, and nothing here builds it eagerly.

Tests should pin down the following:
- The chip and the Premium screen reflect whatever `licenseTrialManager.state` emits for each of the trial, active and expired cases.
- Tapping the card runs `onUnlock` exactly once.
- The banner's button shows "Unlock" and runs `onUnlock`.
- Recomposition through each restart scope redraws the right composable.
- `callSplitIcon` is null until its reader first builds it, and the same instance comes back afterwards.